The ParcelUtils helper carries many public static methods that do exactly what another method does. Several are second or third names for the same SafeParcelReader call, such as readObjectHeader next to validateHeader, skipUnknown next to skipField, and skipToEnd, ensureEnd and finishObject next to finishHeader. Others are wrappers nothing seems to need, like readByte, readBinder, readSize and the typed-array readers. This clutter makes it unclear which name to use. The class should keep one name per operation and drop the unused wrappers, matching the same cleanup across the other small helper classes, while every remaining caller keeps compiling and reading parcels the same way.

Today ParcelUtils is a thin static facade over SafeParcelReader. Each method forwards its arguments, usually swapping the order to parcel first and header second, and returns the result unchanged. The problem is duplication. validateObjectHeader is reachable through at least readObjectHeader and validateHeader. skipUnknownField is reachable through skipField and skipUnknown. ensureAtEnd is reachable through finishHeader, skipToEnd, ensureEnd and finishObject. createBundle sits behind both createBundle and readBundle, and createTypedArray sits behind both readTypedArray and createTypedArray. Alongside these are single-name wrappers for readByte, readDouble, readIntegerObject, readFloatObject, readIBinder, createByteArray, readSize, createStringArray and createIntegerList that I want gone as well.

I keep validateHeader, skipField, the readBoolean and createString forwarders, createBundle, readBytesField, finishHeader, createTypedList and createIntArray, though validateObjectHeader and createString each keep a second forwarder as well. I drop the rest. Because every alias forwards to the identical SafeParcelReader method with the same arguments, any caller of a removed alias that moves to the kept name sees no change in behaviour. The header-versus-end parameter order also stays the same on the survivors. The other option the class itself suggests is to leave the aliases in place and mark them deprecated. That would keep the ambiguity alive for no clear gain, since these are internal helpers rather than a published API, so I remove them outright.

The removed wrappers that had no twin deserve more care than the aliases. These are readByte, readDoubleField, readInteger, readFloatObject, readBinder, createByteArray, readSize, readStringArray, readList and both typed-array readers. If anything still reads a byte, an IBinder or a typed array through ParcelUtils, removing them breaks that caller's build, and there is no kept name in this class to switch to. I still need to search the project for each name before deleting it. Any hit has to go straight to SafeParcelReader, or the wrapper stays.

Once readBinder is gone, nothing in the class touches IBinder, so its import goes too. The Parcelable import stays because createTypedList still takes a Parcelable.Creator. I am less sure about ArrayList. readList returned one, and createTypedList probably still does, so I will only drop that import if the compiler reports it unused.

The same pruning happens in the sibling helpers. ParcelWriter loses its extra begin and finish names and several list and binder writers, and the string, logging, precondition and collection utilities lose their duplicate names in the same way. I want the rename of any surviving call site done in one sweep, so the build never sits half migrated. Overloads need one check as well. In Log2, removing the error overload that has no Throwable leaves only the overload that takes one. Calls that used the removed form would not silently bind to a different method; they would fail to compile and have to be updated.

Since nothing changes at runtime, the main check is that the whole project compiles with no references to the deleted names. Beyond that, I want a round-trip test that writes an object with ParcelWriter and reads it back with validateHeader, skipField, createString, createBundle, createTypedList, createIntArray and finishHeader. That test pins down that the kept entry points still reach the same SafeParcelReader calls, that the parcel and header arguments are not swapped, and that an unknown field is still skipped before the end check runs.